A GET request in ModelBase dismisses the shared loading dialog every time it finishes, even when it never showed one. A quiet background GET can therefore close the spinner that another request is still relying on. GET should dismiss only when its own request showed the dialog, as POST already does.

Right now the GET path's onAfter calls LoadingDialog.getInstance().dismiss() with no condition. The POST path's onAfter dismisses only when paramsBuilder.isShowDialog() is true, and a comment there points out that GET behaves differently. Because LoadingDialog is a single shared instance, a GET built without the dialog flag that finishes while a dialog-showing request is still running tears down the indicator too early. The user then sees the spinner vanish while work is still going on.

The smallest fix is to put the same isShowDialog() guard around the GET dismissal and to update the POST comment so it says GET now matches. I am not adding reference counting. That would change LoadingDialog itself, and two dialog-showing requests can probably still race against each other, which I leave alone here. A test should check that a GET with showDialog off leaves an already visible dialog showing, and that a GET with showDialog on still dismisses it.